The update details screen cannot show how far an update under way has got: the repository offers no way to ask for the progress that the vehicle reports. We need that progress per vehicle and campaign, so the progress card can show a real percentage.

The nested api in UpdateRepository already holds one-line suspend calls per vehicle and campaign. startDownload and activate each delegate to a ServiceDataStore call and cast the result to Boolean. The dataStore method names (cancelVisit, hasPendingVisit) are unclear next to what the functions do. Nothing there returns progress, so the new details loader has nothing to call. It takes the update from repository.store.observe() for the VIN, but that update probably does not carry live progress.

I'll add a progress(vin, campaignId) function in the same style, backed by dataStore.findVisitId and cast to OtaUpdateProgress?. The nullable cast lets a null answer pass through as null. That matters, because the loader treats null as "no state" and maps a missing percentage to 0. A non-null value of the wrong type would still throw, as with the Boolean casts beside it. I'm keeping that for consistency rather than switching to a silent as?. The repository's file also needs the OtaUpdateProgress import. A test should pin down two cases with a fake data store: a returned progress comes back unchanged, and null gives null.